Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named Toast duration constants. A reader cannot tell at a glance whether a message is short or long, and some call sites carry comments only to explain what the number means. Every toast should state its duration by name, and no toast's visible behaviour should change.

In RecipientAdapter.addRecipient, three toasts pass a literal 0 as the duration: the too-many-recipients message (shown when getCount() is 5 or more), the invalid-recipient message after normalizeAddress returns empty, and the duplicate-recipient message. The same pattern shows up in LengthLimitWatcher, SendClickListener, ToastRunnable, DownloadConfirmListener and MostVisitedHandler with 0. It appears with 1 in MailRegisterActivity, DownloadHelper, SendResultHandler and FullscreenToggleListener, and several of those carry "Duration 1 is Toast.LENGTH_LONG" comments. Since 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, I swap each literal for its named constant with the same value.

I won't wrap this in a helper or a project-wide constant. The framework constants already exist, and a wrapper would add indirection without making the code clearer. The contexts (activity versus application context), message strings and control flow all stay exactly as they are, and so does the limit of 5 passed to the string format.

The work is to go through every Toast.makeText call and check that each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with none flipped. The explanatory comments are probably no longer needed after this. Since behaviour is identical, no new test is needed. A quick search for makeText calls with numeric durations should come back empty.